On the crop calendar screen, two fetches start at once, each with a "Fetching Crop Calendars" dialog that the user cannot close. If the user leaves the screen before a fetch finishes, its dialog is left behind on a window that no longer exists, which can break the app. A reply that cannot be parsed fails silently, so the screen stays blank with no explanation. Leaving mid-fetch should close the dialogs cleanly, and a bad reply should tell the user "No data to display". The Prices, Home and Sowing screens use the same fetch pattern and should behave the same way.

Right now onCreateView starts `fetchIndianCalendar` and `fetchWorldCalendar` as anonymous tasks and keeps no reference to them. Each task's onPreExecute opens a non-cancelable ProgressDialog with `ProgressDialog.show(..., false, false)`, and only onPostExecute dismisses it. If the fragment's view is destroyed while a request is in flight, nothing closes the dialog while its window still exists. Later, onPostExecute tries to dismiss a dialog whose window is gone. That is the leaked-window situation the user runs into.

The smallest fix is to keep each task in a field, `indianCalendarTask` and `worldCalendarTask`, and override onDestroyView to dismiss both tasks' `progressDialog`. The references are non-null there. Both tasks are assigned and executed inside onCreateView before it returns, and execute() runs onPreExecute on the calling UI thread, so `progressDialog` is already set. If a task has already finished, its dialog is already dismissed. A second dismiss on a dialog that is not showing should do nothing.

I considered cancelling the tasks instead. Cancelling would not stop a blocking HttpURLConnection read, and it would move the cleanup into onCancelled, which is a larger change. Making the dialog cancelable would go against the comment's stated intent that Back or an outside tap cannot close it. Moving to DialogFragment would mean rewriting every screen. Dismissing in onDestroyView fixes the actual failure and keeps each task's existing flow.

Two smaller problems sit in the same code. First, both onPostExecute methods catch JSONException at two levels, for the outer object and for the records inside it, and only print the stack trace. The comment even says an empty body fails with JSONException and shows no toast. I'll add a "No data to display" toast to each catch and rewrite that comment. The null path keeps its existing else branch. Second, doInBackground declares `urlConnection` inside the try block and never disconnects it. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The guard matters because a failure in building the URL or in `openConnection` leaves the variable null. The connect timeout of 20000 ms and the request headers stay as they are.

The same pattern exists in Prices (`fetchPrices`), Home (`fetchCommodities`) and Sowing (`fetchSowingProgress`). Each gets a stored task field, an onDestroyView that dismisses its dialog, and the onPreExecute comments updated to mention onDestroyView. Prices and Home also get the no-data toasts and the connection-release change. Sowing also needs its area cell to fall back to the raw text when `Double.parseDouble` throws NumberFormatException, instead of crashing. In Prices the task is created in `getPrices()`, so I need to confirm that it always runs before the view can be destroyed. Otherwise the stored task could still be null in onDestroyView.

A test should cover several cases. Leaving the crop calendar screen while both fetches are pending should close both dialogs and report no leaked window. When a task finishes after the view is gone, its dismiss should not throw. A malformed body and an object with malformed records should each produce the "No data to display" toast. A null result should still take the existing else branch. Checking that `disconnect` is called on both the success path and the exception path would pin down the finally block, and it could reuse the same harness for the other three screens.